Across the DAO layer, error message IDs are hard-coded string literals. This file uses "D000001" for database access failures, and the pool and pre-access helpers use "D000002" for connection problems. The same magic strings repeat in many catch blocks, so a typo or a renumbering can silently produce the wrong or an unknown message ID. Every DAO should refer to these error codes through one shared definition, so the codes stay consistent and are easy to change. The message IDs themselves must not change. While touching the file, drop any obviously dead local variables.

In the Np_information DAO, every SQLException handler does the same thing: it builds an XwareDAOErr, sets the message ID to the literal "D000001", and throws a DAOException. This happens in the lookup near the top, in findListNp_information, and in the three write-style methods that close the statement in finally, one of which also calls con.commit(). PreAccess and ConnectionPool repeat the same pattern with "D000002" in their connection-handling and validation paths. Nothing ties these literals together, and that is the real problem. A reader can't tell what "D000001" means without looking it up, and nothing stops one site from drifting.

I'll point each handler here at DAOMessageValue.DB_ACCESS_ERR from the adapter package and add the import. The connection-related sites elsewhere use CONNECTIONPOOL_ERR. I prefer a shared constants holder next to the existing DAOInfoValue over a private constant in each DAO, because the codes belong to the whole data-access layer. Several classes need the same values, and a per-class constant would just move the duplication. I'm not wrapping the three-line throw in a helper method for now. That would change structure in every class, and swapping the literal is enough to get one source of truth. The constant has to keep the value "D000001", or whatever resolves message text from these IDs will break. I still need to check where that lookup happens.

In findListNp_information, the Np_informationVO that is created at the top is never used, so I'm removing it. It has no side effect apart from constructing an object, and I should confirm its constructor does nothing beyond that. A test should force an SQLException in each DAO method and assert that the thrown DAOException carries an XwareDAOErr whose message ID equals "D000001" as a literal. Comparing against the constant would also pass if the constant's value changed.